The transaction list crashes when a transaction's updated-at timestamp cannot be parsed. Parsing fails, and the holder then dereferences a null date while binding the row. An unparseable date should leave the date field blank, and the row should still display.

In the bind logic, when itemData.getUpdatedAt() is non-null, the holder passes stringToLong's result straight to Conts.getlongtoago. stringToLong parses the string inside a try block that catches ParseException and only prints the stack trace. After that it calls date.getTime() unconditionally. If the string is in an unexpected format, date stays null and the getTime call throws a NullPointerException, which takes down the list while binding.

I'll make stringToLong return 0 when date is null, and treat a non-positive result in the caller as "no valid date", setting dateTv to an empty string rather than a bogus "ago" value computed from epoch zero. Clearing the text also matters because holders are recycled, so a stale date from a previous row shouldn't linger. A test should bind a model with a malformed updatedAt and confirm it doesn't crash and shows an empty date. A well-formed timestamp should still render through getlongtoago.